The PDF merge background job is hard to read and maintain because it refers to its coroutine base class, function interface, continuation, scope, unit value, suspension marker and null checks through short, unclear package-qualified names. Anyone changing merge behaviour first has to work out what each name stands for. I want the merge job, and its sibling coroutine jobs for dispatching, export and intent file loading, to be written against the standard Kotlin coroutine and runtime types, so the code says what it does. Merging, the empty-input fallback and media scanning must behave exactly as they do today.

The merge job extends `vh.g_2`, implements `bi.p_2`, and stores the view model plus a `li.g_2` continuation. Its `invokeSuspend` first calls `ci.i_2.t(result)`. It then checks that `pdfMergeViewModel.pages` is non-null and non-empty and that `outputPath` is not empty, and asserts both with `ci.j_2.p`. It builds a `MergeRequest` and opens each file with `Document.openDocument`, checking that result with `ci.j_2.q`. It authenticates each password and grafts the pages. Afterwards it scans the output path through `FileTasks`. If the first check fails, it calls `resumeWith(null)` on the continuation. In every case it returns `ph.y_2.a`.

None of these names tells the reader anything. The way they are used does, though. The constructor calls `super(2, continuation)`. The class overrides `create`, `invoke` and `invokeSuspend`. `invoke` casts the scope, calls `create`, and runs `invokeSuspend` with the unit value. `uh.a_2.COROUTINE_SUSPENDED` is read at the top. That is the shape of a two-argument suspend lambda. So `vh.g_2` plays the suspend-lambda base, `bi.p_2` the two-argument function, `th.e_2` the continuation, `li.w` the coroutine scope, `li.g_2` a cancellable continuation, `ph.y_2.a` the unit instance, and `ci.i_2.t` a rethrow of a failed result. `ci.j_2.p` and `ci.j_2.q` are almost certainly a null assertion without and with a message. I still want to confirm `q` is a plain null check with a message and not a different intrinsic.

I'll map each name straight onto the standard type: `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope`, `CancellableContinuation`, `Unit.INSTANCE`, `CoroutineSingletons`, `ResultKt.throwOnFailure` and `Intrinsics.checkNotNull`. I could add local wrapper or alias types with readable names instead. That would only add a layer someone must look through, and it would leave this job out of step with the other coroutine jobs that get the same treatment. I am not rewriting the merge logic or restructuring the lambda. The control flow, the two-file requirement and the null fallback all stay as they are, so the only risk is a wrong mapping.

The constructor's parameter types change, so every caller has to move with it. `MergeDispatchContinuation` builds this job with the view model, the continuation and a null completion. It then runs the job on the IO dispatcher, which will become `BuildersKt.withContext(Dispatchers.getIO(), ...)`, so that class is converted at the same time. The export job (`PdfExportContinuation`) and `IntentFileLoadJob` follow the same pattern. Whatever creates the `CancellableContinuation` and hands it to the dispatch job still needs a look, so its type lines up. Any other leftover references to the old names elsewhere need a search too.

For edge cases, `invoke` must still return `Unit` after running `invokeSuspend`. When `pages` is null or empty, or `outputPath` is empty, the job must still resume with null rather than throw. The plain null assertions sit only on values the guard has already checked, so `checkNotNull` should never fire in normal flow. The one on `openDocument` is a real check and keeps its message argument. `throwOnFailure` at the start must rethrow a failure result the way the old call did.

A test should merge two small PDFs into a temporary path and check that the output exists and holds the combined page count. It should also run the job with an empty page list and with a blank output path, and in both cases assert that the continuation resumes with null. One more case should go through the dispatch job, so that switching to the IO dispatcher and completing normally is covered end to end.